The method on the game controller that reports the local player's identity is called getSlotIndex, but every caller uses its result as a player id. They pass it to getPlayer, compare it with killer ids and camera targets, and match it against ids in snapshots. In bot matches it returns 69, which is not a slot in any sense. The name misleads readers, and it should say that it returns the local player's id.

Right now WeaponBase.getSlotIndex() returns 0, and BotMatchMode overrides it to return 69. The bot match setup says as much: the local player is added with id 69, the same value the method returns. Each use treats the value as a player id. WeaponBase.getPlayer() passes it to game.getPlayer. GameScreen compares it against lastKillerId and the victim id. BoardTouchListener checks it against the camera's target id. MultiplayerGameController matches it against playerId from snapshot data. The CTF debug key in BotMatchMode hands it to setCarrier, and the action-22 request sends it as payload. None of these index a slot. So the problem is only naming, and I will rename the method to getMyPlayerID rather than add a second accessor, which would leave two names for one concept.

The rename has to reach the base method and its Javadoc, the BotMatchMode override and its comment, the calls in BotMatchMode itself, and the callers in GameScreen, BoardTouchListener, MultiplayerGameController and the LaunchTest helper that finds "me" by reflection. Any other subclass overriding getSlotIndex still needs a check. If one kept the old name, it would silently stop overriding and fall back to 0. Behaviour should not change. A test should confirm that a bot match still resolves the local player through the controller at id 69, and that getPlayer() returns that same player.